Tapping an already selected car wash marker a second time should close its info window, and a third tap should show it again. Right now the second tap after selecting a marker often re-shows the popup instead of hiding it.

In onMarkerClick, a repeat tap on activity.selectedMarker reads activity.hasLocation: if it is set, the info window is hidden; otherwise it is shown again. When a marker is newly selected, the listener stores it in selectedMarker and builds the pop_map_carwash_item view from the CarWashBean stored under "bean". It never records that the window is now showing. So hasLocation keeps whatever value it had before, which is probably false at startup or after an earlier hide. The next tap then takes the "show again" branch, and the toggle is out of step.

My fix is to set hasLocation to true right where the new selection is made, next to selectedMarker, and to update the comment to say the flag is set while the window shows. I keep this one flag rather than querying the map for visibility, because it is what the toggle already reads. hasLocation is an unclear name for this, so I still need to check its other uses in the activity to be sure that setting it here has no side effects. I also need to check that other places that dismiss the window, such as a tap on the map itself, clear the flag. A test should pin down these sequences: tap A then A again hides the window, and a third tap shows it; tap A, then B, then B again hides B's window.